The request form keeps the request path as its "boundary", the user as its "contentType" and the password as its "charset", so the code that builds XDBC requests is hard to read. The credentials and path should live under honest names without changing what goes on the wire.

In ConnectionSettings, each of the three places that build a request calls setMode, then passes userBytes() to setContentType and passwordBytes() to setCharset. UrlEncodedForm stores those values in fields named contentType and charset. Its constructor also takes the XDBC path as "boundary". NioClient makes sense only because of comments explaining the mapping: it writes getBoundary() into the request line and feeds getContentType() and getCharset() to Authenticator.answer. Keeping the misleading names plus comments is worse than renaming. Adding new accessors next to the old ones would leave the overloaded fields in place, so I am renaming the form's fields and accessors to path, user and password outright.

In this file, that means the three call sites switch to setUser and setPassword. Every caller of the old methods across the project probably also needs a look, because a missed caller will stop compiling. A test should check that the Authorization header still carries the configured user and password, and that the request line still starts with the XDBC path for both mode 1 and mode 2.